On the main screen, after opening the "Новый клиент" choices with the add icon and going back, opening the drawer, picking "SYSTEM", reopening the drawer and choosing "Настройки" should show the settings list ("Общие"). This needs a regression test so the drawer and settings keep their own state.

The new-client choices and the drawer are sibling groups of the main screen, and both are remembered under the same key. That key sharing is the risk. Once one group has been shown, the other group and the settings list opened from it could take on the first group's remembered state, so "Настройки" might not open onto the settings list. The change touches only this test file, so the work here is to pin the expected behaviour with a test. Whether the navigation code already gives each group its own state still needs a look in that code.

The test should walk the exact path a user takes. It starts the activity, taps "add icon", and goes back through the OnBackPressedDispatcher, calling idle() so that back press settles. Then it opens the drawer via "menu icon", picks "SYSTEM", reopens the drawer, taps "Настройки", and asserts that "Общие" is visible. It uses the existing start, click, idle and shows helpers so it matches the other tests in ClientsTest.